The crack-opening panel for PRAD structures, like the other cover and crack-opening panels, reads each numeric input as an untyped value and forces it to Float when writing the model. Nothing checks at compile time that the fields really produce Float values, so a field that yields another number type would only fail at runtime, and the save code is cluttered with casts. I want these panels to get properly typed values from their input fields and write them straight into the model, with the TOUT-versus-EXTRADOS/INTRADOS saving behaviour unchanged.

In its save method, this panel rebuilds each crack-opening block: WPOUTRE, WPOUTREBP, WHOURDIS and WHOURDISBP. For each one it compares the extrados and intrados fields with Objects.equals. If they are equal it writes the extrados value into TOUT. Otherwise it writes EXTRADOS and INTRADOS separately. The entretoise intrados value goes directly into WENTRETOISEINTRADOS with no merge. Every one of those writes takes the field's getValue() result and casts it to Float.

That cast is the weak spot. getValue() hands back a value the compiler knows nothing about, so the cast is a promise the type system cannot check. If a field were ever set up to produce a Double or some other Number, the mistake would surface as a ClassCastException at save time rather than as a compile error. The same pattern repeats across the sibling panels for PICF, PIPO, BP, the plain crack-opening panel, and both cover panels. So the fix belongs at the level of the input fields, not this one class.

I could keep the casts and add instanceof guards or a Number-to-float conversion in each panel. That would quietly accept wrong types and spread defensive code across every save method. The better route is for the fields themselves to expose a typed value. Then getValue() returns something the Float setters accept, and the casts can simply go. This panel's part is mechanical: drop each cast and pass the value straight through. The field type change probably lives in the shared field or panel classes, and I still need to check that every field here is declared with the Float-typed variant. Otherwise the setters will not compile, which is exactly the check I want. The other panels in the group get the same treatment.

The behaviour must stay identical. Objects.equals on two Float values still compares exact values, so 0.3 and 0.3 collapse into TOUT while 0.3 and 0.2 produce EXTRADOS and INTRADOS. Two null values still count as equal and land in TOUT as null, just as a null cast did before. Each block is still replaced by a fresh OuvertureFissureTablier before writing, so stale side values cannot linger beside TOUT. The entretoise line keeps its odd extra indentation. I leave it as is, since reformatting is not part of this work.

Beyond this file, the field classes have to carry the value type. Any read paths that call setValue probably need checking so they pass Float rather than another number. Any other callers of getValue() on these fields that still cast can have the cast removed, or at least need a look. The PIPO panel's enabled and disabled branches, which write null when a group is disabled, should keep that logic untouched.

Tests should pin down the saving rules for this panel. Equal extrados and intrados values for each of the four tablier blocks must produce TOUT only. Differing values must produce EXTRADOS and INTRADOS with TOUT unset. Both fields empty must give a block with a null TOUT. The entretoise value must be written to WENTRETOISEINTRADOS as entered. A round-trip through read and save would also confirm that TOUT spreads back onto both fields and is saved again unchanged.